The survey form misbehaves in a few related cases. When a form has no counter field configured, answering "No" to "add another entry?" crashes instead of ending the survey, both after an online submit and after an offline save. Location tracking does not start when the user grants only approximate location. Starting tracking a second time leaves the old tracker running alongside the new one. When the server answers a submit with a non-200 HTTP status, the progress dialog closes silently and the user never learns the submit failed. All four should behave sensibly.

I'll start with the counter. In both the offline btnNagative branch and the online dialog's negative button, the code parses the current value of the element named by finalIdForIncrement with Integer.parseInt. If no counter is configured, finalIdForIncrement is empty, so the getElement/getModel/getValue chain throws before the parse is reached, or the parse throws on an empty string. The code after that already has the behaviour I need: when count is below 10 it bumps the counter for another entry, and otherwise the survey ends. So when finalIdForIncrement is empty I set count to 10. That sends the flow down the existing "survey ends" path and I add no new branch. I make the same one-line guard in both places so online and offline stay alike. Any non-integer value still throws, as the existing comment says.

Next, the permission result for request code 1. It restarts tracking only when both fine and coarse are granted, but startTakingLocation only needs one of them. A user who picks approximate location is therefore left with no tracking. I change the && to || and rewrite the comment to match.

Then the duplicate tracker. In startTakingLocation's else branch a new LocationTracker is assigned to tracker without stopping the old one, so any second call stacks listeners. The test's PROVIDERS_CHANGED broadcast is probably one such second call. Before creating the new tracker I call stopListening on the existing one when it is not null. I could instead skip creating a tracker when one exists. But a fresh tracker with current settings and permissions is more useful after providers change, and stopping the old one keeps the field pointing at the single live tracker.

For the network path, onResponse dismisses the dialog and does nothing more when response.code() is not 200. I add an explicit failure branch that shows the R.string.try_again toast through Utils.showToast. I assume that string exists because it is used elsewhere; that needs a quick check. The existing body-status handling moves into the else branch unchanged. On a non-200 response, response.body() is likely null, so it matters that the try block is skipped in that case.

Tests should cover four things. First, with a session field configured but no counter, answering No ends the activity online and offline, with isFinishing true. Second, a permission result granting only coarse starts exactly one listener. Third, a providers-changed broadcast after the fine grant still leaves exactly one listener. Fourth, ideally, a non-200 server reply shows the try-again toast.